The retry read collector and its error handler are file-private and still write the old isRestoring and readError fields. The collection UI state now uses loading and dataError, and the view model file needs to reach these helpers. As things stand the retry read path no longer lines up with the state and cannot be wired in.

RetryReadCollector takes each emitted pair of deck summaries and flashcards and copies them into the view model's state together. It also clears the error flag, which is what lets a successful retry bring the screen back. Its sibling, onRetryReadError, rethrows CancellationException and otherwise ends the wait while setting the error flag. Both still refer to isRestoring and readError. CollectionUiState now has loading, which defaults to true, and dataError. CollectionViewModel.retry sets loading to true and dataError to false before calling read(). So the collector has to clear loading and dataError, and the error path has to clear loading and set dataError.

Both helpers are private, and the view model lives in the same package but in another file. I am making them internal rather than moving them into the view model, which keeps that class small. I will also update the KDoc and the inline comment to the new names. Tests should pin down two things. A read that fails and then succeeds through retry ends with loading false and dataError false. A failure leaves loading false, so the screen never gets stuck loading. Cancellation should still propagate.